The lazy row, the lazy column and the lazy grid each repeat the same scaffolding. Each one runs the content block, picks or remembers a scroll state, adds the scroll and the content padding to the modifier, and emits the node. Any fix to that behaviour has to be made three times. They should share one path and keep their current behaviour.

Today the row in MiscComponents builds a LazyItems, invokes content on it, and takes the passed ScrollState or remembers one. It then wraps the modifier, or EmptyModifier, with a ScrollElement whose orientation flag is false and which honours scrollEnabled. It appends contentPadding's element when padding is present and emits a LayoutNode with a row RowColumnPolicy. The column does the same with true, and the grid with true, true. Only the orientation, the enabled flag and the policy differ.

I'm pulling this into one static helper in LazyGridsKt, next to composeItems. It takes the modifier, state, padding, a vertical flag, scrollEnabled, content, a MeasurePolicy and the composer. The row passes false and its own computed scrollEnabled. The grid passes true for both, so nothing changes for it. The policy is still built by each caller, and the start and end of the replace group stay with each caller too. A test should check that a lazy row still scrolls horizontally, keeps its padding inside the scroll, and ignores drags when scrolling is disabled.